The payment data runnables call Kotlin's Intrinsics through terse one-letter names (f, l, e). A reader cannot tell which call is a parameter null check and which throws for a lateinit property read before it is set. In AuthCompletionRunnable, and in the sibling runnables and handlers around PaymentDataManager, these calls should use their full descriptive names. Behaviour must not change: the same checks run, with the same argument strings. The point is that guard failures and uninitialized-property errors become readable at a glance.

Each branch of AuthCompletionRunnable's mode switch other than mode 0 does the same two things. It first asserts that the captured PaymentDataManager is non-null with Intrinsics.f(..., "this$0"). Then, before it touches local, sharedPreferences or smsAuthSubject, it checks that field for null, calls Intrinsics.l with the property name and throws null. The calls are correct, but f and l say nothing about what they do. Someone reading the null branches cannot see that they report an uninitialized lateinit property. The other classes (TimestampRunnable, PayStatusRunnable, ErrorHandler, SetCardIdRunnable) follow the same pattern, and ErrorHandler also uses Intrinsics.e on the lambda argument "it".

I am mapping each short name to the standard kotlin.jvm.internal.Intrinsics method it stands for. The f calls become checkNotNullParameter, the l calls become throwUninitializedPropertyAccessException, and the e calls become checkNotNullExpressionValue. I am not adding a local helper or wrapper, because these are the real runtime entry points and using them directly keeps every call site self-explanatory. I am also keeping the trailing "throw null" after each uninitialized-property call. It is still needed for control flow, since the compiler does not know that the call always throws.

This must stay a pure rename. Every argument string ("this$0", "$payStatus", "local", "sharedPreferences", "smsAuthSubject" and the rest) and every branch condition stays exactly as it is. The other classes get the same treatment so the pattern is uniform. Before building, I still need to check that nothing else still refers to the short aliases. A useful test runs a runnable whose lateinit field is unset and asserts that it throws UninitializedPropertyAccessException naming that property. Another should pin that mode 0 and mode 1 still touch the same fields and that the default branch still publishes to smsAuthSubject.